The settings screen labels its "MULTI GAME LENGTH" entry with a local and a method named for "difficulty", though the value is the multiplayer game length held in SETTINGS[2]. Elsewhere the code also has misleading or throwaway names. We want names that say what the values are, so the code is easier to follow, with no change in behaviour.

In SettingsScreen, the first list entry shows LengthSetting plus LengthString(midlet.SETTINGS[2]). Both the constructor's local and the refresh method call that value "difficulty", in setUseDifficulty and useDifficulty. When the entry is picked, SETTINGS[2] goes up and wraps to 0 once it is past 2, then setUseDifficulty rewrites item 0. The word "difficulty" is left over and misleads anyone who reads it as a skill level. I rename the method to setUseLength and the locals to useLength. The only caller I know of is in commandAction's case 0. A search for other callers of setUseDifficulty is still worth doing, since the method is package-private.

This goes with matching renames in other places. Connection's diff becomes gameType. The cast to (char) before setConnection goes, since the parameter is an int anyway. TextScreen's Text field becomes buttonText, and the single-letter constructor parameters get real names. The displayed strings, the wrap limit, and the list positions all stay as they are. A test only needs to check that cycling the length entry still shows the same labels and wraps as before.